In TKOpenPluginManager, the public static methods that add and remove login-state listeners name their parameter with the single letter `l`. It is easy to misread as the digit 1 and tells readers nothing. The parameter and its Javadoc should use a clear, descriptive name, with no change in behaviour.

Right now `addLoginStateListeners` and `removeLoginStateListeners` each take a `TKOpenLoginStateListener` called `l`. They pass it straight to `add` or `remove` on `loginStateListeners` and return the boolean result. The Javadoc `@param l` tags repeat the cryptic name. In many fonts a lone lowercase `l` is hard to tell apart from `1` or `I`, so this is a readability issue and not a functional one. I'll rename it to `listener`. That matches the type and the collection it goes into, and I considered no heavier rework.

Java parameter names are not part of a method's signature, so callers compile and run unchanged, and behaviour stays the same. I do need to update the `@param` tags along with the parameters so the documentation doesn't drift. No test should be needed beyond confirming the class still compiles and that adding and removing a listener still return the collection's results.